The store list screen registers its pull-to-refresh and load-more handlers, and stops their indicators, through SmartRefreshLayout calls and types with unclear one-letter names. Nobody can tell which call does what without digging into the library. The same pattern appears on several other list screens. I want these screens to use the library's readable, documented listener and finish methods for refresh and load-more. Behaviour must stay the same, including the "没有更多数据了" toast on the last page and stopping both indicators after a request ends.

Right now StoreListActivity calls `refreshLayout.a(...)` twice. The first call passes an anonymous `b` whose `a(h)` calls `reload()`. The second passes a `com.scwang.smartrefresh.layout.c.a_2` whose `b(h)` handles load-more. It checks `page >= totalPages`, shows the toast and calls `g()` to stop, and otherwise calls `loadStores(page + 1)`. Both request callbacks call `f()` then `g()`. On the first one, the `toPage == 1` path also calls `showEmpty()` first. To know that `f` finishes the refresh, `g` finishes load-more and `h` is the layout interface, you have to already know the library. The two overloads of `a` are told apart only by the listener's parameter type, which makes them easy to mix up.

The plan is a straight one-to-one mapping onto the library's named API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps calling `reload()`. `setOnLoadmoreListener` takes an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` keeps the same `page >= totalPages` check. `f()` becomes `finishRefresh()` and `g()` becomes `finishLoadmore()`. The imports of `a.h` and `c.b` are replaced with `api.RefreshLayout` and the two `listener` interfaces. I am not changing any logic here. The bounds check, the toast text and the finish-both-indicators pattern in both callbacks all stay exactly as they are. Keeping the overloaded `a` and only renaming the local types would still leave the registration hard to read, so that option doesn't help.

The same mapping has to go into BrandListActivity, AllCommentsActivity and FightGroupsFragment, keeping the existing null checks on the layout in AllCommentsActivity and FightGroupsFragment. Any other screens using the short names probably need the same treatment and still need a search. A test should confirm three things. Pulling down triggers a reload and the header stops. Load-more at the last page shows the toast and sends no request. After either request callback, both the refresh and load-more indicators are stopped.